The dialogs that size and position their own window all keep the window attributes in a field called `localLayoutParams`. That name is misleading. It reads like a method-local variable, yet it is a member field that `LeQuickSearchDialog.notifyDialogHeight()` later reuses. It also says nothing about these being the window's attributes rather than a view's layout params. I want the field to have a clear name that says what it holds, applied the same way in every dialog that has it. Behaviour must stay exactly the same.

In `LeQuickSearchDialog`, setup fetches `window.getAttributes()` into the field `localLayoutParams`. It then sets gravity to `TOP | RIGHT`, width to `dimen_374`, and height to the screen height when `LeMachineHelper.getPCMode()` equals "1", otherwise `MATCH_PARENT`, and writes the object back with `window.setAttributes`. `notifyDialogHeight()` changes the same object to the real screen height and writes it back. The "local" prefix is wrong for a member field that outlives the method, and "LayoutParams" invites confusion with view params, especially since `ViewGroup.LayoutParams.MATCH_PARENT` sits on the neighbouring line. I'm renaming the field to `windowParams`, which matches the `window` field beside it.

I'm not switching to a local variable, even though setup would allow it. `notifyDialogHeight()` depends on the stored object, and the other dialogs use the same field pattern. Keeping it a field keeps the change a pure rename with no chance of changing which attributes object gets written back. The rename has to cover every dialog that declares the field. That includes `LePadAddreeBarSearchDialog`, `LeReadyforSearchDialog`, `LeWebVideoFunDialog`, `LeNormalBottomDialog` (both the phone and pad branches), `LeSsSlideGuideDialog` and `LeSsSearchGuideDialog`. In `LeWebVideoFunDialog` the `this.` qualifier stays as it is. The field is private, so nothing outside each class should break. I'll still grep for any leftover `localLayoutParams`, including in comments.

No logic changes: gravity, width, the height expressions and the `setAttributes` calls all stay identical. A compile check proves no code reference to a renamed field was missed. Beyond that, a test could confirm that after setup the quick search dialog's window attributes still have `TOP | RIGHT` gravity and the `dimen_374` width, and that `notifyDialogHeight()` still updates the height to `ScreenUtil.getScreenRealHeight`.